In the blackjack-style game screen, the deck array and both hands' card-view arrays are sized with bare numbers, even though the class already has constants for deck size and hand slots. If a constant changes, these sizes silently stay behind. The sizes should follow the existing constants.

Today trump_card is allocated with a literal 52, and pic_top and pic_bottom with a literal 11. The class also declares cardCnt = 52 and playCnt = 11, so the same facts live in two places. The comment above the hand arrays explains why eleven slots are enough: four aces, four twos and three threes total 21, and hitting stops at 21. That reasoning belongs to playCnt, and the arrays should be tied to it. I size all three arrays from the constants. The values stay the same, so behaviour does not change.

The constants are declared after the instance fields that now use them. They are static final compile-time constants, so the forward reference compiles and they hold their values before any instance initializer runs. The sibling game screens get the same treatment for their own literals. This file probably has loops or bounds that still use 52 or 11 and need a look. A test should check that trump_card has cardCnt entries and each hand array has playCnt entries.